The store cart screen misbehaves in two ways. When a product is removed, the list animation sometimes acts on stale positions or the wrong number of rows, and rows can glitch or fail to refresh properly. Separately, pull-to-refresh on an empty cart or while offline leaves the spinner turning forever. The list should update cleanly after removals, and the refresh indicator should always stop.

In the products subscription, whenever removedPosition is at least zero, the code calls notifyItemRemoved followed by notifyItemRangeChanged(removedPosition, storeProductList.size()). That count is the whole list size, not the number of rows after the removed one, so the range runs past the end. Also, removedPosition is trusted even when the new emission did not actually shrink storeProductList, for example when a re-emission arrives or a store group is rebuilt. Then a removal is announced that never happened. I will record the store list size before it is rebuilt. I will take the targeted removal path only when removedPosition is set and the list really got smaller. The changed range becomes size minus removedPosition. In the fallback I also reset removedPosition to -1, so a stale index cannot leak into a later emission, and I call notifyDataSetChanged.

checkOrder returns early when storeProductList is empty or there is no network. It leaves binding.swipeRefreshlayout refreshing, because the stop probably only happens on the network-call path. Both early returns should call setRefreshing(false). Tests should cover three cases: a removal that shrinks the list notifies the correct range, an emission that does not shrink it falls back and clears removedPosition, and refreshing stops when the cart is empty and when the device is offline.